The help/about scroll test is flaky. It reads the screen right after the help screen's event code appears, then sleeps a fixed 200 ms after each key press before comparing pictures. On a slow or busy machine the first picture can be taken before the help screen is fully drawn, or the scroll may not have redrawn in time. The test should check that scrolling down changes the picture and scrolling up restores it, without depending on timing luck.

Right now the test waits for GameState2.eventCode to reach 6 and at once grabs Phone.picture() as the reference. The event code changes before the help screen's first frame reaches the display, so that reference may be a half-drawn or stale frame. After DOWN and UP it sleeps 200 ms and compares once. If redraw is slow, "down scrolls" fails. If the reference was wrong, "up scrolls back" fails. The sibling tests are moving from fixed sleeps to polling with Phone.waitFor, and this test should do the same.

For the reference, I record GameState2.lastFrameTime and poll until a later frame has begun, which means the help screen's first frame has been drawn. I also require two consecutive pictures to be equal, so the screen has settled. The picture lives in a one-element array because the lambda can only capture effectively final values. After that, each scroll check polls with a 3000 ms limit: the picture must differ after DOWN and must equal the reference again after UP. Waiting only on the event code, or only on a longer sleep, would still leave a race.